The ad helper class that mags, pointed and msdn all call has names that say nothing about what it does, and so do its methods. The mags activity also still reads offer settings from rush under its old, unhelpful field names, while pointed and msdn already use the descriptive ones (brushLimit, windowStart, Url, OfferId and so on). The helper and its methods should get names that say what they do, used the same way by every activity, and mags should read rush with the same field names as the others. Ad behaviour must stay exactly the same.

Today mags talks to the ad helper through calls named genital.recruiting, brush, melodies, adikavi, dominican, bars, usability, timeshares, offensive, agreement and shopping, plus the static field genital.nibodh. None of these names say what they do. A reader has to open the helper to learn that one call sets up ads, one checks the display window, one loads an interstitial and one tears ads down. mags also builds rush objects from drained.buddy21 and buddy22 and reads sharp, guest, thing, predicted, optimum, tuvalu, yummy and thangavel. pointed and msdn already read rush through brushLimit, melodiesLimit, windowStart, windowlength, windowEnd, action, Url and OfferId. So mags is probably out of step with rush's current fields, and that needs a build to confirm.

The fix is a rename, and it has to cover every caller together. The helper becomes AdManager. recruiting becomes init, adikavi becomes shouldShowAd, dominican becomes setAdType, and bars and usability become loadInterstitial and preloadInterstitial. timeshares becomes isAdReady, offensive becomes showAd, agreement becomes destroyAds, shopping becomes onActivityResult, and nibodh becomes lastPlacement. brush and melodies map to readToxins and readSkates. Those two names are still unclear to me, but they are what the helper exposes, and pointed and msdn use them too. I could instead keep the old helper names and only fix the rush fields in mags. That would leave three activities reading through names that explain nothing, so I rename the helper everywhere.

Behaviour has to stay identical in every place mags touches ads. The gate keeps all four parts: both counters strictly below their rush limits, "irshaad" below 1 (read with a default of 0), and "gordon" true (default false). For the first offer, shouldShowAd still decides, then setAdType runs before loadInterstitial with Url, OfferId and attracted. The second offer still skips the window check and preloads for predictive. The show path still needs both shouldShowAd and isAdReady before showAd. The reload path keeps its two branches. If an ad is ready and lastPlacement differs from predictive, it destroys, sets the type and preloads. If no ad is ready, it just sets the type and preloads. onDestroy still calls destroyAds before super.onDestroy and before the AsyncTask cancel. onActivityResult still forwards to the helper without calling super.

On edge cases: the order of calls in each branch matters, because setAdType has to run before any load or preload. I keep that order exactly. lastPlacement.equals(predictive) calls equals on the static field, so the field's value before any load depends on the helper. I keep the call shape as it is rather than change it inside a rename. The comparisons stay strict less-than, and I leave every preference key and default value alone.

Beyond mags, pointed and msdn need the same helper renames, and their comments that name adikavi, dominican, bars and shopping have to be reworded. Other callers of the helper probably exist and need a project-wide search. The helper class itself has to be renamed along with its members. In mags I also reword the comment above the first gate so it names AdManager counts, and the one in the reload path so it names isAdReady and lastPlacement.

To test this, the project has to build with no leftover reference to the old helper or the old rush fields in mags. Then I check that the gates behave the same. With counts under the limits, "irshaad" at 0 and "gordon" true, the first offer loads only when shouldShowAd accepts the window. Setting "gordon" false, or "irshaad" to 1, blocks every path. The reload path should, with an ad ready, destroy and preload again only when lastPlacement differs from predictive.